The GraphQL data sources declare a bare ApolloResponse as the return type of every call, with no type argument for the data. ApolloResponse is generic, so these signatures don't say what data a call returns and callers can't read typed mutation or query results. Each data-source method should state the exact response data type it yields.

Right now CardDatasourceImpl's orderCard, orderCardV2 and activateCurveCard each return a plain ApolloResponse. Their bodies already build and execute a specific operation: OrderCardMutation, OrderVirtualCardMutation and ActivateCurveCardMutation. So the data type is known at each call. I'll parameterise each override with its mutation's Data type. The interface declarations have to change in step, and that interface file needs imports for the three mutation classes. Each body stays as it is: the idempotency keys, the virtual-card preference and the nullable pan wrapped with Input.fromNullable.

The same mismatch shows up in the transaction, link-card and user data sources, so I'll fix those in the same pass with their own query and mutation Data types. Anything that consumes these responses probably needs a look, because a type it used to assume will now be checked by the compiler. The main test is a successful build. A unit test that mocks the client and reads a typed field from response.data would lock the new signatures in place.